The settings test that sets the start screen and then checks the next launch does not model a real "next start". The first activity is still alive when the app is launched again. The test should leave the app first, so it checks what a user returning to the app actually sees: the popup closes and the first free channel plays in the lite player.

Right now the test picks the start-screen option through `tv.steps`. It asserts that the preference `ua.lormelor.androidtv.settings.start_screen_pref_key` holds 5002, then calls `tv.start(3000)` right away, sends BACK, and expects `tv.activity()` to be a `LiteTvActivity`. The earlier activity is never finished, so the relaunch probably lands on top of a live task or reuses it. In that case the start-screen logic may never run on a fresh start. The assertion would then pass or fail for reasons that have nothing to do with the setting.

The fix is to end the current activity with `tv.activity().finish()` and let the main looper settle with `tv.idle(0)` before `tv.start`. That way the next launch begins with no old activity. I'd rather do this than add waits or extra BACK presses, because finishing the activity states the intent directly. I also update the comment to say the app is left first. Nothing else needs to change. The assertions should still pin down the saved value and the activity type after relaunch.